When a document in the list has a stored file that can no longer be decrypted, or when the app cannot write its temporary copy, tapping the row should not try to open the reader. Instead it should report the failure in a dialog, so the user knows why nothing opens and the app does not misbehave.

In Activity_Listado, the handler that receives the decryption result reads DECRYPTED_FILE_PATH, DECRYPTED_FILE_DOC_FIRMADO and DECRYPTED_FILE_ID from the bundle. It then starts a thread to show the document. An empty path means decryption failed, but nothing checks for it, so the code goes on to open nothing. I will return early on an empty path and show listado_error_no_desencriptable. The error branches of the background thread also call adaptadorListado.notifyDataSetChanged() and ocultarProgreso() directly from that thread. Those calls touch the list and the progress dialog, so I will post them with runOnUiThread. I don't want to move the whole thread's work onto the UI thread.

The test should pin down two cases. In the first, I open row 101 once so its encrypted file exists and consume the started activity. Then I overwrite that file with a few junk bytes, tap the row again and expect the no-decryptable dialog. In the second, I replace the temporary directory from FilesManager.getPathTemporales with a plain file and tap row 106. I expect a dialog whose text starts with error_desconocido, and no activity started for result. How that exact message is produced in the temp-folder case probably still needs a look.